The AboutIntent container parameter, and the one on its Factory, are typed as the unclear R9.b_2 rather than Orbit's ContainerHost. The same holds for sibling intents and their generated factories. They should all take a ContainerHost so the injection contract is readable and matches what callers already hold.

Right now AboutIntent gets its container through @Assisted as R9.b_2<AboutState, AboutSideEffect>, and Factory.create takes that same type. Each action runs an intent on that container and either posts a side effect or reduces state. The type name hides what the container is. Because the factory is assisted, the caller supplies the container and Dagger never resolves it, so the parameter type is only a contract between the caller and the intent. Changing it to org.orbitmvi.orbit.ContainerHost<AboutState, AboutSideEffect> needs no new bindings. I'm only swapping the type, not adding a wrapper.

The generated AboutIntent_Factory and AboutIntent_Factory_Impl signatures have to match the new create type, or the build fails. The same goes for the feature/settings copy, which uses settings.b, and for the other intent factories that take R9.b_2. The helper calls through F, V and Z still need a look, to confirm they accept a ContainerHost. A compile check plus a test that Factory.create hands the given container to the intent would cover it.